The face-capture screen drives all its prompts by sending plain numbers through its message handler: 1 for no face, 2 and 3 for too close or too far, 5 for a fit, 6 to take the photo, 13 and 14 for turn prompts, and so on. The code and its comments only make sense if you remember what each number means, and one wrong number in a send or a case label goes unnoticed. I want every send, removal and case in this activity to use the named message codes the camera configuration already provides. Behaviour must not change.

Right now the activity posts bare integers to mHandler from several places. These are the detection listener (1 when no face is found), onImageSaved (13, 14 and 15 depending on picIndex and cameraType), and the size and position checks (2, 3, 5, 8, 9, 13, 14 and 16). The big switch in getFaceType has case labels for 1 through 6 and 8 through 16. Several of those cases call mHandler.removeMessages(6) to cancel a pending capture. Case 5 queues 6 with a delay of 2300 or 900 ms, and case 6 posts 12 when the phone is moving. The comments repeat the numbers as well, for example "Messages 13 and 14 only act for specific camera and picIndex pairs". Nothing ties a number to its meaning except memory, which is why this code is hard to read and easy to get wrong.

The fix is to swap each literal for its matching constant: MSG_NO_FACE, MSG_FACE_BIG, MSG_FACE_SMALL, MSG_FACE_OUTSIDE, MSG_FACE_FIT, MSG_TAKE_PHOTO, MSG_FACE_LEFT, MSG_FACE_RIGHT, MSG_FACE_TOP, MSG_FACE_BOTTOM, MSG_MOVE_TIP, MSG_TURN_LEFT, MSG_TURN_RIGHT, MSG_NAVI and MSG_FACE_FIT_MID. No other file should need to change, so these are probably already declared on CameraConfig. Before relying on them I need to check that each one exists there and holds exactly the number it replaces. If any one is off, a prompt or a cancel would quietly go to the wrong place.

I am using CameraConfig rather than declaring private constants in the activity. The config class already supplies the prompt texts used in these same cases, such as getOutsideText, getFartherText and midText, so keeping the codes next to the texts fits. An enum would read better, but Handler.sendEmptyMessage and removeMessages take ints, and the switch labels must be compile-time constants. So these need to be static final ints, which the check of CameraConfig also has to confirm, or the case labels will not compile.

I must preserve the paths that look odd. The ternaries such as cameraType == 0 ? 8 : 9 and cameraType == 1 ? 8 : 9 map straight to MSG_FACE_LEFT and MSG_FACE_RIGHT in the same order. The back-camera branches that send nothing when the nose sits between 0.3 and 0.8 stay silent. The turn prompt that repeats after the frontal shot is still the right-turn code for the front camera and the left-turn code for the back, and the second side shot is the reverse. MSG_FACE_OUTSIDE, MSG_FACE_TOP and MSG_FACE_BOTTOM only appear as case labels in this file. I rename them anyway so that the switch is consistent.

The comments need the same treatment. The notes about heightRate, the note that a fit re-queues the capture, and the note about the turn order all refer to message numbers. I will rewrite them with the names, and leave the numeric thresholds they describe, such as 0.45–0.55 and 2300 ms, untouched. The Chinese log strings and toast text stay as they are.

Testing the UI flow directly is hard, but the rename is only safe if each constant equals the number it replaces. A small unit test should pin those values, starting with MSG_NO_FACE as 1 and MSG_TAKE_PHOTO as 6, and assert that all of them are distinct. If someone later renumbers one, the handler's dispatch would change silently without that check. Beyond that, a manual pass with both the front and back camera through all three shots should show the same prompts and audio as before.